In the default dialer receiver, the permission callbacks name their parameter `s`, which says nothing about what it holds. Readers should see at a glance that it is the permission string being logged and reported. Logging and the denial toast must keep behaving exactly as they do now.

The anonymous PermissionListener passed to PermissionUtil.requestPermission overrides onPermissionGranted and onPermissionDenied, each taking a single String named `s`. Granted logs it with " : granted." through TLog.i under TAG. Denied logs it with " : denied." and then shows the Toast warning that refusing the permission breaks calling. The name `s` makes a reader guess what the value is. Given the request over to_be_request_permission_list, it is almost certainly the permission identifier.

I am renaming the parameter to `permission` in both overrides and updating the two log concatenations that use it. Nothing else changes: the signatures keep the same type, so the overrides still match the interface, and the log text and toast stay identical. The rename is local to each method, so no callers need to change. No new test is needed beyond confirming the file compiles. Any existing test of the log output should still pass unchanged.